The race selection screen has fallen out of step with the classes around it. The race list, the track graph data and the network session now expose their members under different names, so this screen no longer matches them. It needs to read races, build map previews, go back, and start session races exactly as before. There is also a layout problem outside a session. The preview's extra height comes from the game scale times the largest lap count, and that can round to less than 20 pixels, which is too short for the preview's row sampling. It should never drop below 20, the fixed height used in a session.

Right now this screen loads the race list with RaceInfo.load and indexes the preview, label, segment and start/finish arrays with race.mapIndex. For the preview height it uses race.laps, and for a session race it uses race.trackId. To build each map preview it goes through the track data with getPathCount, getPath, getPoint and getFinishIndex. The back action calls session.disconnect, ConnectionListener.resetState and goBack, and a session race starts with session.startRace. The classes this screen depends on are being renamed together, as CarController, PanThread and CrashableController are. Each of those calls has to move to the new name or this file stops building.

The mapping I'm working from is this. Loading becomes RaceInfo.readAll. mapIndex becomes level. Both the lap count and the track id are now read through category, so I need to confirm that laps and trackId really were the same underlying field before I merge them. On the track data, getPathCount becomes getNodeCount, getPath becomes getEdges, getPoint becomes getNode and getFinishIndex becomes getEndIndex. On the session side, disconnect becomes stopTasks, resetState becomes closeConnector, goBack becomes show and startRace becomes connectAsync. The host's goBack also becomes show. I'm keeping the order of steps on the back path the same: stop the session's work, close the connector, then return to the previous screen. The comment about array indexing should mention level rather than mapIndex.

The one real behaviour change is extraHeight when not in a session. At the moment it is MathUtil.round(scale * maxLaps). With a small scale, or races whose largest lap value is small, that can come out well under 20. The preview rows are sampled down to the track height plus 30, so a shorter strip is a problem. I'll wrap the value in Math.max(20, …) so it never goes below the 20 pixels the session branch uses. It still grows when scale times maxLaps is larger. I'm not going to hard-code 20 in both branches, because that would throw away the scaling that large lap counts need. The session branch stays at a fixed 20.

Edge cases: if every race's value is zero, or the list is empty, maxLaps stays at its starting value and the floor still gives 20. Negative scale products can't go below the floor either. The bounding-box loop over getNodeCount and getEdges must still visit every rib, because minX and minY feed the start and finish translation. If getNodeCount counts something different from the old getPathCount, the previews would be clipped. I'll check that in the data class. The raceIndex inversion, races.length - selectedIndex - 1, and the onlyUnlocked filtering stay as they are.

Other files have to match as well. RaceInfo, the map data class, the session class, ConnectionListener and the host screen all need the new names, and probably RaceLoadScreen and anything else that reads RaceInfo fields. Any other caller still using load, mapIndex, laps or trackId has to be updated in the same pass.

For tests, I want to check that extraHeight is exactly 20 when scale times maxLaps rounds below 20, and that it equals the rounded product above that. In a session it should always be 20. A race list should load through readAll and produce the same entries in the same reversed order. A session start should pass "/pkgs/maps/" plus the map description, the map index and the category value to connectAsync. The back action should call stopTasks, closeConnector and show on the session in that order.